The label builder sets how text sits inside a label under two names: `textAlign(CAlign)` in most places, and an `align(CAlign)` overload in another. The overload reads like the `align(actor, Align)` calls next to it, which position the actor. One clear name is wanted so text alignment is never mistaken for layout.

Today the `hintLabel` in EditableTextField chains `textAlign(CAlign.LEFT)` right before `align(background, Align.CENTER)`. The popups (TuneNamePopup, BuyTuneScreen, ArenaPopup, RegisterPopup and others) do the same with `CAlign.CENTER`. EditableTextField2 passes `CAlign.LEFT` to an `align` overload directly beside `align(borderCell, Align.CENTER)`. That makes two `align` calls in one chain that do different things. The cause is naming: both the overload and `textAlign` sound like part of the builder's positioning API, when what they set is how content sits inside the label's bounds.

I will use one method, `contentAlign`, on every label builder path, including `label`, `create` and `createLabel`. I prefer a new name to keeping `textAlign`, because the ambiguous `align` overload has to go anyway and one distinct name is clearer. Every call site needs updating, including files I have not checked yet. A test should confirm the labels still render left-aligned or centered as before.